Several view holders and activities cast values that already have the right type, for example wrapping `findViewById` or `inflate` results in `(View)`. This adds noise and triggers redundant-cast lint warnings. These casts should go, with behaviour left exactly as it is.

In the view holder of `ChatListAdapter`, the `divider` field is assigned `(View) v.findViewById(R.id.divider)`. `findViewById` is already declared to return a `View`, so the cast does nothing at runtime. It only clutters the code and gets flagged as a redundant cast. The same pattern appears for dividers in `ChatRowAdapter3`, `ForwardPickerFragment`, `ChatListAdapter2` and `ChatActivity`. In the two document list activities there is also `(View) inflater.inflate(...)` and `(ChatData) documents.get(position)`, where the list is probably already typed as `ChatData`. I am dropping only the casts to the exact declared type.

Casts that narrow the type, such as `(ImageView)` or `(LinearLayout)`, stay. They are still needed wherever `findViewById` returns a plain `View`, so I leave them. The work is a pure cleanup. Compilation plus the existing lint check is the real test. No new unit test is warranted, because rendering and click handling must stay identical.